The background dialog test only covers a device where write access to external storage is already granted, so it never checks what a first tap on the background menu item does when the permission is missing. The test should cover that path too: the tap asks for the permission, and once it is granted the dialog opens as before.

Right now backgroundDialogSetsColourPictureAndScaleTypeCancelKeepsScreen grants WRITE_EXTERNAL_STORAGE up front. It then goes straight to BackgroundDialog with a red colour and a content image Uri, and after that checks the fit radio button, the image checkbox and that cancelling keeps the screen. That leaves the not-yet-granted case untested, and that is the case a fresh install starts in. I want the test to start with the permission denied through shadowOf(AppHost.App()).denyPermissions and to tap action_hmi_background once through Menu. It should assert that shadowOf(a).getLastRequestedPermission() names WRITE_EXTERNAL_STORAGE as its first requested permission.

After that I grant the permission and let the existing BackgroundDialog helper do the next tap, so all the later assertions stay as they are. I am not adding a new test method, because the setup (mounted storage, paused executor, Start("Yard"), ShowScreen(0)) is the same, and the request is the first step of the same user flow. The code comment should say that storage is mounted but not yet granted. I have not confirmed that the first tap does not also open a dialog that BackgroundDialog might pick up instead of the real one, so that needs a look.